The incoming-call test in CallJobsTest presses the answer button directly with performClick, which works even if the button is hidden or laid out off-screen. The test should also fail when a real user could not see the answer button on the ringing screen.

Right now the test finds R.id.answer_call on the ringing activity and calls performClick on it straight away. In Robolectric, performClick fires the listener whatever the view's visibility, so the test passes even when the button is GONE, INVISIBLE, or inside a parent that is hidden. We already check that "Lee, Alan" appears in the decor view's texts and that notification 934 is posted. Nothing checks that the control the user needs is actually displayed.

I'll keep a reference to the view, assert isShown() on it, and then click it. isShown() walks the whole ancestor chain, so it catches a hidden parent container too. A plain getVisibility() check would miss that. The follow-up assertions in followToCallScreen and the room-identity check don't change. The test should pin down one thing: the answer button is visible at the moment the caller's name shows on the ringing screen.